Action and callback classes across the app return the unit result through an opaque alias, `i3.r_2.a`, instead of naming Kotlin's `Unit` directly. This makes the code harder to read and search. Every such return should use `Unit.INSTANCE`, with behaviour unchanged.

In this file, `AboutNavigationAction.a()` switches on `caseIndex`. Case 0 pushes `SettingsUiState.About.INSTANCE` into `uiState`. Any other index launches a `CrashReportReader` coroutine on `F3.N_2.b` without waiting for it. Both branches then return `i3.r_2.a`. The name is unclear, but the neighbouring `AppDropdownItemClick` assigns that value to a `kotlin.Unit` variable, so it is probably just the Unit singleton under another name. I'll replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`. The switch logic and the coroutine launch stay exactly as they are.

I'll make the same mechanical swap in the other `v3.a`, `v3.c_2` and `v3.e_2`/`f_2`/`g_2` implementations, adding the import wherever it is missing. Deleting the alias itself can wait until a search confirms nothing else references it. Since the return value is identical, the test to pin down is only that each action returns the same Unit object, which callers can check by identity.